The leading-digit check in the warrant calculator is named as if it opens a dialog. A separate helper in the warrant screen that sets the current symbol carries that same misleading name. Both should be named for what they actually do, so readers and tests are not misled.

In WarrantCalcActivity, showAddActionDialog(String) only looks at the first character and reports whether it is a digit. The adapter and the return-rate and theoretical-value paths use it to guard against non-numeric goals like "----". Nothing about it adds an action or shows a dialog. It also has a static overload with the same name. WarrantActivity has a private showAddActionDialog(String code) that sets PortfolioManager's current symbol and TabFragment's tab indices. Sharing the name makes both methods confusing. I rename the check to startsWithDigit, including the static wrapper, and rename the WarrantActivity helper to finishWithSymbol.

This is a rename, so behaviour must not change. Every call site has to move with it: the two guards in the activity, the adapter condition, the comment about avoiding scientific notation, and the test. The test should still pin down that "----" is refused and that "12.5" is accepted. Other callers elsewhere in the project probably need a search too.